The test driver that runs the app under Robolectric cannot reach two common interactions. It cannot press the keyboard's search key in a text field. It also cannot tap a row in a ListView-style list, because the row's text view isn't clickable and no clickable parent wraps it. Services tests need both, for example to open a saved form from its list. Tests should be able to search in a field and tap list rows by their visible text.

Today `tap` finds a shown TextView whose trimmed text matches. It then climbs parents until it finds a clickable view and calls `performClick`, and if none is found it errors with "is not clickable". A row in an AdapterView is usually not clickable itself. Its click goes through the list's item-click listener, so climbing up either reaches the list container, which does nothing useful, or fails. While climbing I check whether the current view's parent is an `AdapterView`. If so, I take the position with `getPositionForView` and the id with `getItemIdAtPosition`, call `performItemClick`, settle and return. That makes the list's own listener fire the way a real tap would. A clickable view found before reaching a list still wins, so tabs and menu rows behave as before.

For search, I call `onEditorAction(IME_ACTION_SEARCH)` on the field and settle. The saved-forms list now shows only titles, so tapping by title matches exactly. Tests should pin down that a saved form opens from its row, and that a search field reacts to the key.